EffectSettings stores the Z, X and Y rotation values in fields named scaleX, scaleY and rotation. Every dialog and activity has to remember this odd mapping, and comments warn about it. The fields should carry names that match the rotation axes, so the mapping stops being confusing and error-prone.

Today EffectSettings declares scaleX, scaleY and rotation. Callers treat them as Z, X and Y rotation. ShadowDialog, AbstractSizeDialog and BaseSaveDialog fill zRotationText from scaleX, xRotationText from scaleY and yRotationText from rotation. ActivityMain feeds them into the brush's rotation, rotationX and rotationY. Comments spread across these files warn that all sites must keep this mapping in step. The names lie about the data, so I rename the fields to zRotation, xRotation and yRotation, in that same order, and keep every value where it goes now. I do not add accessors or a translation layer, because the mapping comments exist only to paper over the bad names.

The copy method in EffectSettings has to copy the renamed fields. Every reader and writer has to switch at once: ShadowDialog, AbstractSizeDialog, BaseSaveDialog, RestoreLastValuesListener, the shadow style activity and ActivityMain. The stale comments should be dropped or reworded. I should also check for other users, such as anything that serialises these fields by name. A test should fill the Z, X and Y text fields, save them, copy the settings, reload them, and check that each value comes back in the same control.